Airwallex requests can go out with a Content-Length that does not match what is actually sent. The payment-intent call computes the length from its own separate JSON serialization of the request, while the client serializes and sends the body independently. When the two serializations differ, Airwallex may reject the request, cut it short or wait for bytes that never arrive. Login also hard-codes a length. Both calls should carry a length that always matches the real body.

Today `createPaymentIntents` serializes `param` with `JacksonUtils.toJson` only to measure it with `StringUtils.getByteLength`, then puts that number in a hand-set Content-Length header. The body that actually goes out, though, comes from `bodyValue(param)`, which `RcHttpClient` encodes itself, probably with a different mapper configuration. Null handling, date formats or property naming can make those two JSON strings differ, and then the declared length is wrong. `authenticationLogin` does the same thing with a fixed "0", which is right only as long as login never sends a body.

I could make the measured string and the sent body the same by passing the pre-serialized JSON string to `bodyValue`. But that still leaves me keeping the length by hand, and the client may also set its own Content-Length, which could lead to two conflicting headers. The cleaner fix is to stop setting Content-Length at all in both calls and let the HTTP layer work it out from the bytes it encodes. That also drops the extra serialization per call, and it leaves the `JacksonUtils`, `StringUtils` and `Objects` imports unused, so they go. The login comment needs rewording so it no longer mentions the header.

A test against a mock server should check that the Content-Length it receives equals the byte length of the body that arrives, with non-ASCII text in the payload, and that exactly one such header is present. It should also check that login still sends its client id and API key with no body.